The loan input screen still reads the session product code through the old AppSession holder. Other loan screens now read session data through the shared SessionState instance. This screen should get its product code the same way, so every loan request takes it from one session source and the project builds consistently.

Right now PengajuanLoanInputDataActivity imports app.session.AppSession. When it builds the plafondCalculatePost request, it reads AppSession.config.productCode as the second product code, next to jenisPinjaman from the intent. The sibling loan activities, such as the kiosk input and the personal-data screen, are moving to SessionState.instance.config, so this file should follow them. I'm changing only where the value comes from. The request it builds stays as it is. Keeping AppSession around as a bridge would give two session objects that could drift apart. I'd rather point every caller at SessionState.instance.

If SessionState.instance is null when this screen opens, the read fails. It probably fails much the way a missing static config would, but I still need to check when instance is first set. I also need to search for any remaining references to AppSession, including other files, before it goes away. A test should confirm that the productCode in the request matches SessionState.instance.config.productCode.